Push-to-talk voice from the other station plays incorrectly: the player's second argument is fed the speaker-enabled setting, so Opus-framed audio can be handled as if it were unframed. PTT voice should decode according to the station's codec, and the command should work with the new Jid-based message source.

Right now VoiceFromPttCommand.onMessage takes a RemoteSource, looks up the station controller, and passes sc.getConfig().features.isSpeakerEnabled() as the second argument of decodeAndPlay. The comment calls that value mute. But that argument actually selects the decoding path, framed Opus or unframed iLBC, so a speaker setting has nothing to do with it. The sibling commands (VoiceFromBabyCommand, ListeningVoiceCommand) and IncomingPacketHandler are moving to functions.hasOpusCodec(), and this command should do the same.

I'm keeping the null handling as it is. When no station is found, the value stays false, which now means iLBC, and the comment should say that. The last argument stays true. The signature changes to onMessage(Jid src), and the import changes from peer.link.core.RemoteSource to org.jxmpp.jid.Jid. Whatever other callers of onMessage there are probably need a look too. A test should check that framed is true for an Opus-capable station, false for one without Opus, and false when sc is null.